Dragging the seek bar in the standard video player calls seekTo on every progress tick while the finger moves. It should not flood the shared media player with seek calls during a drag. The player should stop reacting to seek-bar drags, which is wanted for now.

Right now the player's initialisation attaches a SeekBar.OnSeekBarChangeListener to m. Its onProgressChanged calls MediaManager.instance().mediaPlayer.seekTo(progress) whenever the change comes from the user and state is STATE_PLAYING or STATE_PAUSE. The tracking callbacks are empty. So a single drag fires a burst of seekTo calls on the shared media player. The guard does not stop this, because any paused or playing state lets every intermediate progress value through.

A gentler option would be to move the seek into onStopTrackingTouch so the drag seeks once on release. That still keeps a listener I'm not ready to maintain, so I'm removing the listener entirely. The other setup calls in this block stay as they are: textureView's surface listener and g's click listener. After this, dragging m presumably only moves the thumb with no playback change. Whether other code resets progress on m, or still needs a listener on it, needs a look. A test should confirm that a user drag on m no longer triggers seekTo.